The Train model's getters and its date-range text depend on helpers with meaningless one-letter names: DateTime.j and an overloaded Utility.a. Nobody can tell from the name what each call does or what it returns for an absent boxed value. I want these calls to use self-describing helpers, with the same behaviour as now, so the model reads clearly and matches the other models.

Right now getUITrainDate in Train formats its start and end times with DateTime.j, and each boxed field is unwrapped with Utility.a. Examples are trainStaffId, trainId, startTime and endTime, which are longs, and videoStudyStatus, status, staffAmount and courseAmount, which are ints. The comment above the getters already assumes Utility.a turns a boxed value into a plain number. It doesn't say what that means for null, and the single overloaded name hides whether the int or the long version runs. I'm replacing these calls with DateTime.formatDate, which formats as yyyy-MM-dd in the default locale and time zone, and with Utility.intValueOrZero and longValueOrZero picked to match each field's type. The names then say what happens: a missing value becomes zero.

I'm renaming instead of adding new helpers next to the old ones, so there is one vocabulary across the models. NewTrain, Paper and the parseLong users such as NewTrainDetailActivity (which moves to parseLongOrZero) change in the same pass, and I should check that no callers of the old names remain. The edge case is a null boxed field: a test should confirm each getter returns 0 for null and the stored value otherwise. It should also confirm getUITrainDate gives two yyyy-MM-dd dates joined by "-". For unset times that means both dates show the epoch in local time.